Rename the Utility helpers so their names say what they do. The response-error helper should be called showResponseError instead of showResponseErrorDialog. Every caller, including the three spots in the notifications screen, has to use the new name. Behaviour must not change, and the app must still build.

In NotificationsFragment there are three places that call Utility.showResponseErrorDialog with the activity, a response's rError, and either null or activity.finishRunnable. These are the message-list load, the adapter-backed reload and the status update. The helper is being renamed to showResponseError across the codebase, alongside other Utility renames such as getCharArray to toCharArray and formatMoney to formatAmountTurkish. A Kotlin call that still uses the old name stops compiling once the Utility method is renamed. So I change each call site to the new name and keep the arguments exactly as they are, including the nullable chains on requestFlow and statusUpdateFlow.

I'm not adding a deprecated alias. The callers are in Kotlin and Java activities, a fragment and a listener, and updating them all at once keeps one name in use. The remaining risk is any caller left on the old name. A full build across both languages catches that, and existing behaviour tests should still pass unchanged.